The private chat screen shows the conversation history in the wrong order. Messages from the other person can end up out of place among my own replies, and one can be missing if looking up the sender's profile fails. The screen can also crash on opening when the Rong IM client is not ready yet. Separately, while a conversation is open, the app should know which person I am chatting with, so it can handle that person's incoming messages accordingly. I want the history to always load in true order, with names and avatars filled in as they arrive.

Right now getHistoryMessage fetches the latest 10 private messages and walks through them. Outgoing messages are probably added to userPersonalMessageArrayList right away. A received message is only created and inserted at index 0 inside the getUserInfo callback, once the sender's portrait and name come back. Those callbacks run asynchronously and can finish in any order, or after the loop has already placed later messages. So received messages land in whatever order the lookups complete. If a lookup goes to the error path, that message never appears at all. The method also calls getmRongIMClient().getLatestMessages without checking for null, which crashes if the client isn't connected yet.

My fix is to build the received item immediately with creatUserMsg, passing null for the head URL and name, set itemType 1, and insert it at index 0 in loop order. The callback then only fills in the user info on that item and calls notifyDataSetChanged on mainNoticeFragmentPersonalMsgDetailAdapter. Position no longer depends on network timing, and a failed lookup leaves a message without a name instead of dropping it. I considered collecting all the lookups and sorting at the end, but that is more machinery for the same result. I still need to check three things: that creatUserMsg and the item view tolerate a null head and name, that the item exposes a way to replace its user info, and which thread the callback runs on before I touch the adapter there. When the client is null I use an empty list, so the loop never reaches the other client calls.

In onResume I also register targetId as the current target on IdolApplication, next to setNotificationPageOn(true). That probably needs a matching clear when the screen goes to the background. A test should confirm three things: a mixed history keeps its order however the callbacks are delayed, a failed lookup still shows the message, and opening the screen with no client does not crash.